The Carnival manager logs through calls with unclear single-letter names, such as Timber.a and Timber.c, and sets the notification accent colour through ContextCompat.c. Nobody can tell at a glance which log level each message uses or what the colour call does. Other logging code in the app is moving to Timber's readable API. I want this class brought in line, with each message kept at the log level it has today, so the code is readable and consistent across the app.

The class logs Carnival callback outcomes in four places. The inner callback runs after old data is cleared and logs before it saves attributes. SaveAttributesCallback, ClearDataCallback and SaveUserIdCallback each log a success string through Timber.a and pass an Error to Timber.c. Setup also colours notifications with ContextCompat.c on R.color.colorAccent. These names hide intent. The same move is happening elsewhere: CrashlyticsTree now extends Timber.Tree and overrides log, it is planted with Timber.plant, and the lifecycle and network loggers change a_2.c to Timber.i. So c maps to info, and I use Timber.i for the error paths. For the success strings I use Timber.v, which I take to be what Timber.a meant, though I should confirm that mapping. The colour call becomes ContextCompat.getColor. The Carnival.a and Carnival.b calls and the callback method names stay as they are, because those come from the SDK's own API.

The mapping matters more than the renaming. CrashlyticsTree drops every priority except INFO, WARN and ERROR, and it reports throwables only for WARN and ERROR. If I remap the levels, what reaches Crashlytics changes without anyone noticing: a success line could start showing up there, or an error could start being reported as a throwable. I am keeping the existing levels, not reconsidering them. A useful test would plant a recording Tree, run each callback, and check that success messages arrive at VERBOSE and errors at INFO with the Error attached.